If recording is started and then stopped in quick succession, the stop request can jump ahead of a start that is still queued on the render thread. The stop then does nothing and the start runs afterwards, so recording keeps going after the user stopped it. A stop should always end a recording that was requested before it.

Right now sendStopRecording always posts MSG_STOP_RECORDING with sendMessageAtFrontOfQueue. The goal is that frames already queued are not fed to the encoder after the request, and that recording ends as soon as the render thread is free. The trouble is that start and stop travel through the same queue. When MSG_START_RECORDING is still pending, the stop lands in front of it. The stop is handled while nothing is recording, and then the start begins a recording that nothing will end.

My fix is to check hasMessages(MSG_START_RECORDING) before posting the stop. If a start is pending, I post the stop normally with sendMessage so it runs after the start. Otherwise it still jumps the queue. I am not dropping the pending start with removeMessages, because the start handler probably sets up encoder state that the stop handler expects to tear down, and a removed start would need separate bookkeeping. The cost is that frames queued between the start and the stop do reach the encoder, which is acceptable for a recording that was requested. The comment in the message-dispatch switch needs updating so it describes the exception. A test should queue a start, then a stop, and assert that the handlers run in that order and recording ends up stopped. A second test should confirm that a stop with no pending start still jumps ahead of queued frames.